The group chat's File screen works for a single file, but nothing confirms that its search actually narrows the list. A group where several members have shared files needs a search box that finds a file by its name, drops the files that don't match, and shows nothing for a word no file contains. Today the end-to-end group test only has Alice send one file and checks it is listed. It should also cover a second member's file, the search by name for each file, an unknown word, and a screenshot of the search results.

Right now the group test writes a 2048-byte minutes.pdf into the app's files directory. It has Alice send it to GROUP through AquaCloud.colleagueSendsFileToGroup, then walks the Announcement, Search and File cells of the group settings. When the File cell opens SessionFileActivity, the test waits until minutes.pdf appears among the screen's texts, asserts it, saves target/group-files.png and finishes. With a single file, a search would pass even if it filtered nothing. So the first thing I need is a second file from a different sender. I'll write agenda.pdf at 1024 bytes and have Bob send it to the same group, so the list holds two names the search has to tell apart.

The file screen has an et_search view. Judging by the resource I will look it up under, lanvilio.com.ylsearch.R.id.et_search, the box that takes input probably lives on a separate search activity. I'll dispatch a touch on the file screen's et_search, an ACTION_DOWN MotionEvent at 10,10. Then I'll take the next activity from UserRun.next() and wait with Screens.settle until its decor view holds a view with that id, using ChatRun.views. I still need to check that the touch really starts the search screen and that the id comes from the ylsearch module's R and not the app's. The two packages can share a name with different values.

The checks run over triples. Typing "minutes" must show minutes.pdf and not agenda.pdf, and typing "agenda" must show the reverse. Each step settles on both conditions and then asserts them, so a slow filter doesn't give a false failure, and the message prints the whole text list when something goes wrong. Checking that the other file is absent matters as much as checking that the match is present. Without it, a search that echoes the whole list would pass. After both queries I save target/group-files-search.png. Then I type "holiday", settle until agenda.pdf is gone, and assert that neither name is shown. The settle only waits for agenda.pdf to leave, but the assertion covers both files.

One edge case: the hint or the typed query itself might match a file name. The words I'm using are prefixes, not full names with ".pdf", so a query echoed back in the field shouldn't produce an exact "minutes.pdf" text. Screens.texts probably collects exact strings, which keeps this sound. Setting the text straight on the EditText instead of typing keys relies on the search screen listening for text changes. If it only searches on an IME action, this needs a different trigger.

I also need the imports for MotionEvent and EditText, and the class comment should name the second file, the search and the new screenshot. The search activity is finished inside the File branch before the file screen itself closes, so later cells start clean.